The hourly weather chart misbehaves in three ways. When every hourly value is the same, the line points and bars come out broken or missing. Bars are drawn inverted, so the highest value gets the shortest bar. Near the right edge, the value pill can still overflow the view instead of flipping left. All three need fixing so the chart reads correctly.

In toPoint, unitHeight divides the chart height by max - min. When every value is equal, that divisor is zero. Depending on the operand types this either throws or, probably, gives a non-finite unitHeight, and then (value - min) * unitHeight is NaN. A flat series should instead lie on chartBottom, so I use a unitHeight of 0 when max == min. The bar drawing has the same division and needs the same guard. Its formula also uses (max - data), which gives the minimum value the tallest bar. That contradicts the line mapping, where the max sits on chartTop. Switching to (data - min) makes the min bar exactly minPadding and the max bar barMaxHeight.

The pill placement checks point.x + width against the view width, but the pill is then drawn starting at point.x + 10dp. A pill ending within 10dp of the edge therefore passes the check and gets clipped. The check needs to include the same offset. Tests should cover a constant series (finite points, all bars at minPadding), the min and max bar heights, and a pill whose right edge lands just within 10dp of the view width.